Stopping all watch positions clears the watches and their scheduled callbacks, but any single fix request a watch already has in flight keeps going: its request stays registered, its handler callbacks can still fire, and its background fetch keeps running. Stopping watches should end those too.

Right now the stop-all-watches path walks `watches`, removes each watch's callbacks from `handler` and clears the collection. The `SingleLocationRequest` objects that watches have started still live in `requests`. Their timeout or retry callbacks are posted on `handler` with the request as token, and their fetch is queued as unique work. So after a stop, a watch fix can still resolve, time out or deliver a location. To fix this, I walk `requests.values()` and pick only entries whose `getAction()` is `ACTION_WATCH_POSITION`. One-off requests must not be cancelled here. For each match I remove it from `requests`, clear its handler callbacks, and cancel its unique work through `WorkSchedulerProvider` using `LocationRequestJob.uniqueName(id)`.

The loop removes from the map while iterating its values. That is only safe if `requests` is a concurrent map, so I need to check its type. A test should start a watch, stop all watches while a fix is pending, and confirm no callback or location arrives. It should also confirm that a concurrent `getCurrentPosition` request still completes.